The Wi-Fi connection flow on the feature detail screen has drifted from the components it relies on, namely the connection dialog controller, the network matcher and the scan repository, so it needs to be brought back in line with them. Two behaviours also need fixing. Closing the dialog while the system is connecting currently jumps to a password prompt, but it should return the user to the manual-connection choice. Pressing connect should pick an eligible network at random rather than always the same one. The connecting phase should also look the same no matter how the user reached it.

In this activity, `connectNetwork` asks `networkMatcher.pick` for one of `connectedNetworks` and hands the result to `startConnection`. `startConnection` creates a fresh `FeatureController`, sets it to `ConnectionConnecting`, and after two seconds moves it to `ConnectionManualConnectionRequired`, but only if that same controller is still current. `openWifiSettings` launches the system settings, and only when the launch succeeds does it record `pendingNetwork` and move to `ConnectionAwaitingSystem`. `startWaitingForConnection` then checks the current SSID up to 20 times, 500 ms apart. The password callback and that polling loop both read `scanRepository.currentSsid`. Every state change goes through `setState`.

The collaborators are being reshaped, so the activity has to follow. The controller's state entry point becomes `updateState`. The repository exposes the SSID through `getCurrentSsid()`, which is a call and not a property read. The matcher's selection becomes `pickUniqueRandom`. I still need to look at those classes to confirm the exact signatures, especially whether `getCurrentSsid()` reads live on every call. The polling loop depends on a fresh value each time it runs. I am not adding a `setState` alias on the controller. Two names for one operation would only let callers drift apart again, so every call site in this file moves to `updateState`.

There is also an inconsistency inside this file. `passwordSubmitCallback` puts the dialog into `WiFiConnectionConnecting`, while `startConnection` uses `ConnectionConnecting`. The user should see the same connecting phase whether they arrived by pressing connect or by submitting a password, so the callback switches to `ConnectionConnecting`. A blank password still gives the `INVALID_PASSWORD` error. After the 1800 ms delay, an SSID mismatch still gives `AUTH_FAILED`.

The dismiss behaviour is a real change. Today, dismissing during `FlowSystemConnectingPhase` sends the dialog to `ConnectionPasswordRequired`. The user got to the system-connecting step by choosing a manual route, and the two-second fallback in `startConnection` also lands on `ConnectionManualConnectionRequired`. Backing out should return to that same choice rather than demand a password the user never agreed to type. Dismissing during processing or network selection still cancels, and other phases still ignore the dismiss.

Some edge cases stay as they are. If the matcher returns null, nothing happens, because the `?.let` stays in place. If another connection replaces the controller within two seconds, the identity check still prevents the stale update. Every state write is null-safe on `controller` except in `startConnection`, which writes to its own new instance. `startWaitingForConnection` still returns early when there is no `pendingNetwork`, cancels any earlier poll, and clears `pendingNetwork` after the last attempt. I should confirm whether `pickUniqueRandom` can repeat a pick on consecutive presses or whether "unique" rules that out, because that affects what a test can assert.

For tests, the home screen test already pins the random metric sample to its range and checks that tapping a highlighted row opens `Settings.ACTION_WIFI_SETTINGS`. The detail screen needs matching coverage. One test should dismiss during `FlowSystemConnectingPhase` and expect `ConnectionManualConnectionRequired`. One should press connect with no matching networks and expect no dialog. One should submit a password and check that `ConnectionConnecting` appears before the success or failure result. One should check that a successful settings launch produces `ConnectionAwaitingSystem` and that a failed launch leaves `pendingNetwork` unset.